The project's Java sources are indented inconsistently. This class, like several other model, service and binder classes, uses four spaces, while the wanted convention is tabs. The mix clutters diffs and reviews. The indentation should be uniform with no change in behaviour.

TreatmentPlan is an ORMLite-mapped class on the treatment_plan table. It has an id field, a compliance field, and a foreign user reference whose column definition cascades on delete from ad_user. It also has simple setters and a getter for compliance. All of it is indented with four spaces. The same holds for Advice, MessageListener, IMServiceManager, ADBinder and IMService, which I am converting at the same time so the codebase ends up with one style.

I am only replacing leading spaces with tabs. Annotations, column definitions, field order and method bodies stay exactly as they are, so the database schema and the serialized form do not change. I am not reformatting line wrapping or reordering members, because that would turn a whitespace pass into a semantic review. There is nothing to test beyond compiling. A whitespace-ignoring comparison should show no differences.